The external ad test for a network change only checks that an ad screen opens with the right ad id. It does not catch the same change starting two ad screens, which users would see as duplicate pop-ups. Each network change should open exactly one ad screen, and the test should enforce that.

Right now ExternalAdTest takes the next started activity from the Robolectric shadow of the application. It checks that the activity is ExternalRedAdActivity and that its "extra_ad_id" extra equals the TT ad id for INTERACTION_EXTERNAL_NET_CHANGE_AD_ID. If the trigger path fired twice, for example because two listeners or broadcasts both react to one change, the test would still pass, since it only looks at the first intent.

The simplest guard is to call getNextStartedActivity a second time, right after the first intent is checked and before the activity is built. It should return null, which needs a static import of assertNull. This tests behaviour, not how the trigger is wired. I place it before the ad activity is built and the main looper is idled. Any activity started after that point probably comes from the ad screen itself, not the network change, so this check should not cover it. No production code changes for this.